When two users open reports on the render report page at nearly the same moment, one of them can get the parameter dialog, or the authorization check, meant for the other user's report. The report name, template file and selector can come out of another request. Each request to the page has to be handled only with its own parameters, whatever else is being served at the time. That way users always see the dialog for the report they clicked, and the check that they may see that report runs against the selector they actually asked for.

The page class keeps per-request state in instance fields. Those are _paramSelector, _template_file_, reportName, reportNameKey, _selectorElement and _ref, the EPASSReferences. The service method fills them from request.getParameter and from new EPASSReferences(request, response, sessionService), then reads them back further down. A JSP page class like this one is probably a single shared instance serving every request. So while one thread builds the dialog URL from this.reportName and this._template_file_, another thread can overwrite those fields. The membership test distReportSelectors.contains(this._paramSelector) can also read a selector that another thread stored. So can findSelector, and the later _selectorElement.getQueueMode(). Even this._ref.req, used to read _is_request_from_report_link_, _param_script_context_ and job, can belong to another user's request.

The fix is to make all of this request-scoped. I turn each of those fields into a final local variable inside the try block, where it is first assigned, and delete the field declarations. Adding synchronization around the method would also stop the race, but it would make every report request wait on the others and hide the real problem. Moving the values into request attributes would also work, but plain locals are simpler, since nothing outside this method needs the values.

Some fields stay as they are. _paramDialogJSP is written with the same constant on every request, so it doesn't vary per user. I leave it as is, along with _paramDialogHTML and _paramJSPReportTool. The compiled validTemplateFileNamePattern is also unchanged. It is compiled once, and Pattern instances can be shared between threads; each matching call makes its own Matcher.

Making reportName a local causes a name clash. Inside the while loop over mappingObjectListItr, a local reportName already holds repCommonVO.getReportName() and is passed to readRepositoryXmlParamTag. Once the outer reportName is a local in the same method, the inner one can't share its name. I rename the loop variable to repName. That also clears up which value the dialog URL gets: the request's _report_name_, not the last repository entry. I still need to check whether any other method of the class, or code that includes this page, reads the removed fields. If nothing does, dropping them is fine.

The session attributes _template_file_, _report_name_ and _report_name_key_ still get set from the request values. That stays per-user anyway, because the session belongs to one user. The early returns still behave the same. An invalid template file name prints the LWR.no.data.found literal. A failed canShowReports check prints the not-authorized message, and so does a selector not in distReportSelectors. The only difference is that they now read local values.

The test should run two logged-in sessions at the same time. Each one keeps asking renderReport.jsp for the UserListReport selector and template, but with its own _report_name_ value, Users0 or Users1. It then pulls the _report_name_ out of every returned page. It should assert that each user's 40 responses all name that user's own report. A single value from the other user would show the state is still shared. Both threads have to run together on a small pool, and the check has to cover every response, not just the last one.